The project has its own mutable boolean holder class that lambdas and listeners share. It is used inconsistently: some places read a field named `enabled` and others read `value`. This duplicates what the Kotlin standard library already provides for captured mutable booleans, and it makes the callers harder to follow. Every shared boolean flag should use Kotlin's standard boolean reference type instead, including the phone-number text watcher's re-entrancy flag. Behavior must stay exactly the same.

In the phone text watcher, `formatting` is a shared `BooleanHolder2` that acts as a re-entrancy guard. `afterTextChanged` returns early while `formatting.enabled` is true. When the formatted string differs from the editable's text, the method sets the flag, calls `editable.replace`, which fires this same method again, and then clears the flag. The holder duplicates `kotlin.jvm.internal.Ref.BooleanRef`. It is also used inconsistently: the watcher and other listeners read `.enabled`, while `ReplyViews.fillRecipients` reads `.value`. I'll switch the field type and the constructor parameter to `Ref.BooleanRef` and use `.element` at each read and write. I'd rather not rename the custom holder's field, because that would keep a redundant class around. Aligning on the stdlib type also lets whatever creates these flags hand over one shared instance.

The change has to go in together with every constructor and caller that passes this object: `ScheduleSendCallback`, `QuizOptionClickListener`, `DismissListener`, the `ActionCallback` case that casts `obj3`, and `ReplyViews`. Whoever builds these objects probably needs a look too, so that it now creates a `Ref.BooleanRef`. The important edge case is that the replace call re-enters this method. The flag must still be set before the replace and cleared after it, so the nested call does nothing. A test should type digits into the field and confirm the text is formatted once, without recursing. It should also confirm that input which is already formatted leaves the editable untouched.